The home screen test drives the filter button with a synthetic click, not a real touch, so it never proves a user's finger can open the filter drawer. Picking a filter leaves the drawer half-open, because the test host draws no frames. The companies tab also only checks the drawer's entries and never chooses one. The test should touch like a user, close the drawer fully after a pick, and exercise a companies filter choice.

Right now openFilters calls performClick on ll_filter_button inside the page's frame. That fires the listener directly and skips the whole touch path: hit testing, whether the button is shown, and any parent that intercepts touches. The other tests are moving to touch as well, the reminder favorite button for one, so the filter button should get the same treatment. pick calls performItemClick on the matching row and returns at once. After that, the DrawerLayout is left mid-slide. The comment in openFilters already says Robolectric draws no frame, so the scroller that closes the drawer never advances and the next tab step starts with a drawer that may still be visible.

Instead of forcing the drawer closed, which would hide a bug where picking does not close it, I'll find drawer_layout from the list's root view. Then I'll idle until isDrawerVisible(Gravity.RIGHT) is false, calling computeScroll on every poll so the slide moves forward the way frame drawing would. That means imports for DrawerLayout and Gravity. On the companies tab, I'll keep the openFilters result and pick "All companies", so the pick path, and the close after it, gets covered there too. The test should pin down that the drawer lists the expected sector labels, that a pick fully hides the right drawer, and that the following tab steps still work.